LazyHolder5 does not build. It is typed against names that do not resolve here: Action2, w11, Core, and a LazyHolder5Initializer. It needs to compile against the real lens-core types and initializer so its lazily created lens-core handle is available instead of being excluded.

Today LazyHolder5 holds a Core and implements Action2. It declares its lazy value as w11 and builds it through MediaUtils.lazyOf with PUBLICATION mode and a LazyHolder5Initializer. The lazy body it needs already exists as MultiTask's case 15 in MultiTaskCases. That case reads a holder's core, wraps it with a boxed 0 in a LensCoreHandle, and returns the handle. But it is typed against LensCoreConfigHolder and LensCoreConfig, which are found nowhere. So the fix is to move case 15 and its constructor back into MultiTask, typed on LazyHolder5 and its LensCore. LazyHolder5 then passes new MultiTask(this) as the initializer. I will not write a separate initializer class, because MultiTask already dispatches by taskId.

LazyHolder5's field becomes LensCore, its lazy value becomes ValueHolder4, and it implements Marker13. LensCoreHandle has to exist as a small class that only keeps the core and the value. Both MultiTask header comments should drop 15 from the moved ids, and MultiTask.java's should list it as kept. A test should check that the lazy value yields a handle whose core is the holder's core and whose value is the boxed 0.